On the employee registration personal-details step, tapping the branch card before any branch is chosen crashes the app. That tap should instead load the organisation's top-level units so the employee can pick a branch. The department and subdepartment cards have the same crash when no branch is set. Without a fix, a new employee cannot finish registering.

In the compose block of RegisterEmployeePersonalFragment, each of the branch, department and subdepartment cards calls viewModel.getDepartments from onSelect. Each call passes branch.value?.id!! as the first argument. Before a branch is picked, branch.value is null, so the `!!` throws. The branch card is the way to choose a branch in the first place, so the very first tap on a fresh form always fails. The later arguments are already nullable (department.value?.id, subDepartment.value?.id). The comment explains that null for a deeper level tells getDepartments how far down to load.

The first parameter takes a Long, not a nullable value, so I fall back to 0L, which stands for the top level. I do this in all three onSelect calls, and the comment gets a note about the convention. I am assuming 0 means "root" to the backend and to getDepartments. That still needs a check in the view model and repository. Making the first parameter nullable is the other option, but it would mean changing the view model's signature too. The group card uses a separate call and stays as it is. The test should open the registration step and fire the click action on the card showing "Филиала еще не указано". It should then wait for the view model's departments value to become non-null, which proves the call ran without crashing and loaded data.